The upgrade vehicle stat view can crash in two cases. One is when a category in the tab list has no matching tab button. The other is when the "missing" tagline is built with no colour resource picked. Both cases should render without crashing: skip the tab, or show the text uncoloured.

While highlighting tabs, the loop over tabCategories calls tabForCategory(category) and uses the returned EuroButton right away. If that lookup finds no button, for example because the category's position has no matching tab, the later highlight calls throw a NullPointerException. The cleanest fix is to skip that category. A missing tab has nothing to highlight, and the other tabs should still be updated. Throwing an error or making a placeholder button would be worse for the user. The tab lookup itself could probably be made more robust, but that needs a separate look.

In the tagline code, colorResource is chosen by earlier branches and may stay 0. Calling getResources().getColor(0) throws Resources.NotFoundException. I'll apply the ForegroundColorSpan only when colorResource is non-zero. The text is still set on contentTagline3Label and made visible, just without colour. Tests should cover a category with no tab, where the other tabs are still highlighted correctly, and a tagline with no colour, where the text appears with no span.